The notice list fragment is hard to read and maintain. Its pull-to-refresh handling and its error toast go through single-letter calls and types (`q()`, `l()`, `D(...)`, `H(...)`, `G(...)`, `o_2.k`, `e`, `f`, `o0.f`). Nobody can tell what each one does without digging.

I want the fragment to use the refresh library's descriptive API and the project's toast helper, in line with the sibling list fragments getting the same cleanup. Behaviour must not change: refresh, load-more, last-page detection, the empty state and error messages must all work exactly as today.

When a notice reply arrives, `MeNoticeFragment` first returns if the fragment is no longer alive. Otherwise it makes three calls on `bind.refreshLayout`: `q()`, `l()` and `D(true)`. After that, a page with fewer records than `size` calls `D(false)`. So does an empty result. A non-success code shows `response.errMsg` through `o_2.k`.

The listeners are registered with `H(new f() …)` for refresh and `G(new e() …)` for load-more. Both callbacks receive an `o0.f`. Refresh reloads page 1. Load-more increments `page` before the request, and `initMessageData` rolls it back when nothing comes back.

None of these names says what it does, and that is the whole problem. From how they are used, `q()` probably finishes the refresh animation and `l()` finishes load-more. `D(boolean)` toggles whether load-more is enabled, `H` and `G` install the refresh and load-more listeners, and `o_2.k` shows a toast. I want to confirm each of these against the refresh library and the toast helper before relying on it.

I'll call the library directly through `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their parameter becomes `RefreshLayout`. The error toast becomes `ToastUtils.show`. I considered a small local helper that wraps the three finish/enable calls, since they repeat in every list fragment. But that adds one more indirection when the goal is readability. It would also diverge from `MerchantRecommendFragment`, `SubscriptionListFragment` and `MyDepositRecordsFragment`, which get the same one-for-one replacement. The imports change to match, and the unclear `i0` and `q0` ones go away.

The order of calls matters and must stay as it is:
- The `isFragmentAlive()` guard still comes before any use of `bind`.
- Both finish calls happen first, then load-more is enabled, then it is disabled again for a short or empty page. If the enable call moved below the page checks, the last page would wrongly allow load-more.
- The catch branch that shows the empty state is untouched.

I should also check two things about the toast. `ToastUtils.show` must accept the `String` `errMsg`. A null message should behave the same as before. The sibling subscription fragment appends `""` for that reason, and this fragment does not.

Tests should cover the following:
- A full page leaves load-more enabled.
- A page shorter than `size` disables it.
- An empty first page shows `rlNoData`, hides the recycler and disables load-more.
- A non-success code shows the error text.
- Refresh requests page 1.
- Load-more requests the next page, and `page` rolls back on an empty or failed append.
- A reply that arrives after the view is destroyed touches nothing.